In ReviewFlowListener's completion handler, fields are copied into local variables before use. The copies add nothing, and the file needs an extra Activity import only because of them. The handler should read the fields directly. The review flow should start exactly as it does today.

Right now, when the review-info request succeeds, the listener copies this.reviewManager and this.activity into locals. It null-checks the manager local with Objects.requireNonNull, calls launchReviewFlow with the activity local and the ReviewInfo, and attaches a ReviewFlowCompleteListener to the returned task. The locals exist only to feed those two calls. The android.app.Activity import is there only for the activity local's type. I'll remove both locals and that import, then apply requireNonNull and launchReviewFlow to the fields directly.

This changes behaviour only if a field could change between the null check and the launch. Both reads happen back to back in the same callback, so it probably can't. Still, I should confirm the fields aren't reassigned anywhere, ideally that they're final, and that the Activity type isn't used elsewhere in the file. A test should check three things: launchReviewFlow gets the stored activity and the ReviewInfo, a null manager still throws, and the completion listener is still attached.